The install-prompt dialog helper in the gallery picker is hard to follow and logs clicks through the wrong channel. The builder chain uses short, unclear method names. Click codes go to a generic action logger instead of the gallery picker's own nClick reporting. The store launch wraps its outcome in result objects that are thrown away. I want this helper to read plainly and to report its install, cancel and dismiss clicks the same way the rest of the gallery picker does. What the user sees must not change: the same message, the same buttons, the same store page, and no crash if the store cannot be opened.

Today `showInstallDialog` builds an `AlertDialog.Builder` through calls named `m`, `B`, `r`, `x` and `a`. From the arguments, these are the message, the positive button, the negative button, the dismiss listener and create. I am replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create()`. The resources and lambdas stay the same, so the dialog looks and behaves as before. The three handlers each call `ActionLogger.log` with the code they are given. The picker's click reporting is `sendNClick` in `GalleryPickerNClicksKt`, so I am switching all three to a static import of it, and the `logging.ActionLogger` import goes away.

In `showInstallDialog$onInstallClick`, the store launch sits inside a try block. That block builds `Result.constructor_impl(Unit.INSTANCE)` on success and `ResultKt.createFailure` on any `Throwable`, and neither value is used. The only real effect is that failures are swallowed. A plain try and catch on `Throwable` with an empty handler keeps that exact behaviour and lets me drop the `kotlin.Result`, `ResultKt` and `Unit` imports. The log call still has to come before the try, so the click is recorded even when no store app handles the `market://details?id=com.nhn.android.ndrive` intent. The dismiss handler keeps its null check, so a null dismiss code still logs nothing.

`GalleryResultLauncher` has the same pattern: a Result is built only so it can be checked with `isSuccess_impl`. I am changing it to return true after `launcher.launch(param)` and false from the catch, and trimming its kotlin imports the same way. Its install-dialog call currently passes a trailing null, 4, null. That probably goes through `showInstallDialog$default`, so it becomes four arguments with an explicit null dismiss code. I need to confirm which overload that resolves to. I also need to check whether `showInstallDialog$default` still has other callers, and that `sendNClick` accepts a plain String.

A test should check that each button sends its exact code through the nClick path, and that dismissing with a null code sends nothing. When starting the activity throws, the install click must still be logged and no exception may escape. The launcher helper should return true when launch succeeds and false when it throws.